The business statistics test opens a row by calling performClick on the row view directly. That skips how a real tap reaches the list, so a broken row click handler could go unnoticed. The test also never exercises the Export control on the state business screen. I want the test to open rows the way a user's tap does. It should also cover what Export currently does, so that any change to that behaviour is noticed.

Right now firstRow waits until the RecyclerView has rows and takes the first one. It calls performClick on that row view and then reads the row's texts. Calling performClick programmatically is not how a user reaches the row, so the test says little about whether tapping actually opens the next screen. The other POS tests are moving to shared touch helpers, touch and touchRow/pressRow, in place of performClick and performLongClick. I'll use the same row helper here so every test drives the lists the same way. One subtlety is ordering. Once the row is tapped, navigation starts and the view may be recycled or detached. So I read texts(rows(rv)[0]) first, then call touchRow(rv), then return the captured texts.

I also want Export covered on StateBusinessFragment. I'll find it by its label with tapWord rather than by id. Today it only shows a toast, so I assert that ShadowToast's latest toast reads "cl_export clicked". I'll add a comment saying this is the present behaviour and not a finished feature. That way, when real export logic replaces the toast, the assertion fails and points at what changed. The existing drill-down from states to districts should keep working through the new tap.